The WL03 Lite, Pro and Ultra lamp entries in the device list carry the wrong SPU codes. They use the C05A08 family, but these models belong to C05A07. As a result, list items probably don't match the lamps the backend and BLE layer report, so the right resources and entries aren't picked up. The codes should be corrected. Also, lamps send no Bluetooth commands after connecting, and the strategy should say so plainly instead of handing back an empty command set.

Right now `LampDeviceStrategy` builds three `DeviceListItem`s: lamp_lite, lamp_pro and lamp_ultra, with spuCode C05A08A03, C05A08A04 and C05A08A05. Those should be C05A07A01, C05A07A02 and C05A07A03. The KDoc on `spuToResMap` says its keys also cover C05A07 codes that have no list entry. Once the list uses C05A07, the codes with no list entry become the C05A08 ones, so that comment has to change too. I still need to check that the keys in `spuToResMap` include the three new codes. If they don't, the resource lookup for these list items will probably fall through.

`buildConnectedBleCommands` currently returns an empty `JSONArray`, and the comment says lamps need no BLE commands. I'd rather return `null` and make the return type `JSONArray?`. That way "no commands" is explicit and not a value callers might iterate or serialize. This means the `DeviceResStrategy` interface signature has to become nullable as well. Every other implementation and every caller must then handle null, which I still need to check across the project. The BLE operation code is also being extended separately for other SPU codes, and its lamp mapping should probably agree with the new C05A07 codes. Tests should pin three things: each lamp list item has the expected C05A07 spuCode, `buildConnectedBleCommands` returns null for any params, and the resource lookup resolves for all three new codes.